The fragments' view setup casts every `findViewById` result to its widget type, even though the lookup already infers the type from the field it is assigned to. These casts are redundant noise. They also draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `MyWallet.initView`, `historyTabButton`, `withdrawalTabButton` and `bankTabButton` each get `(Button) view.findViewById(...)`. Since `findViewById` is generic and returns `T extends View`, the compiler infers `Button` from the field type, so the cast does nothing. The same pattern appears in `MyReference`, `Inquiry`, `Notification`, `MyOrder`, and the Facebook button in `SignInFragment`. `SignInFragment` already uses the cast-free form for its other buttons, so dropping the casts also makes the code consistent.

An explicit cast and the inferred one both fail the same way, with a ClassCastException at assignment, if a layout id points to a different widget type. So I am not changing any failure mode. In `MyWallet`, the lookup order and the `tabButtons.clear()` that follows stay as they are, so tab indexing for `changeColor` is untouched. The local `ImageView back` in `MyOrder` infers from its declared type too. No test needs new assertions. Building cleanly and opening each screen confirms nothing regressed.